The MRZ text parser flags a card header under the name omanCardDetected, but the check actually looks for Saudi and Ministry of Interior wording alongside national ID or resident identity text, nothing about Oman. The name misleads anyone reading or changing this logic and should describe what is really detected, with behaviour unchanged.

Right now the parser flattens newlines, uppercases the text, and sets omanCardDetected when rawText contains "KINGDOMOFSAUDIARABIA" or "MINISTRYOFINTERIOR" together with "NATIONALIDCARD" or "RESIDENTIDENTITY". That flag, or attemptCount reaching 3, resets attemptCount and clears documentNumber and dateOfBirth. Nothing in the condition refers to Oman, so the name suggests a country check that does not exist. I considered naming it after Saudi Arabia, but "MINISTRYOFINTERIOR" on its own is not country-specific. A neutral name like cardHeaderFound states what the condition really tests: that a recognised card header is present.

This is a rename only. The condition, the attemptCount == 3 branch and the comment about isLoading staying unchanged all remain as they are. The same clean-up of unclear names is happening in MrzParser and CameraXLiveData, for example setFound becoming setNameActive and setNumberFound becoming setBackActive. Every caller in those files has to be updated together so the build stays consistent. A test should confirm that the state still resets when header text is present and on the fourth call without a header, and that no other frame resets it.